Skill effects don't compile against the current character and object model, which now exposes positions as `x`/`y` and the own character through `Player.myCharacter()`. They should follow their target again, draw in the game screen, and disappear after their loops, so hits show visible feedback.

SkillEffect still reads `posX`/`posY` on its target character and target object, and it checks for the own character with `Player.getMyChar()`. Those names no longer match the model. Mover now reads `x`/`y` on `focusedMonster` and `focusedPlayer`, and the rest of the screen code calls `Player.myCharacter()`. So the effect can't follow its target. I'll switch to `x`/`y` (still adding `Game.offsetY` to y) and to `myCharacter()`. I won't keep a compatibility alias, because that would leave two names for one position.

The removal rule stays the same. On ticks where `Game.tick % 11 == 0`, the effect removes itself unless it has no target character, or its target is my own character or is still in `DialogHelper.players`. The draw limit on low graphics also stays: at most ten effects are drawn, with the counter living in DialogHelper and reset each frame. The screen must advance and draw `Effect.effects`. A test should hit a monster and wait for the effect list to fill and then empty.